Two GameState fields carry misleading names. `fpsCap` actually holds the chosen season (0 to 7, with 8 meaning the custom levels), and `lives` holds the chosen song within that season. Anyone reading the result screen, season screen or icon layout code is misled into thinking these concern frame rate and player lives. Their names should say what they hold.

Today `fpsCap` defaults to 8, and `computeDifficultyIndex` returns 1 whenever it equals 8. Otherwise it maps EASY to 0, NORMAL to 1 and anything else to 2. Elsewhere the value is used in "season" table names, in the `specialIndex` field of the save record, and in `< 8` guards on the season screen and the finish-level listener. `lives` indexes `enemyNames`, `bonusScores`, `enemyScores` and `bonusLevels`, and `lives + 1` becomes the saved season record id. Nothing about frames or lives is involved. I'll rename the fields to `season` and `track`, keeping the type, the default of 8 and all behaviour unchanged. I'll also add short comments saying what each field holds.

This is a pure rename, so every reference has to move with it. That means the result screen, `DispatchTask2`, `FinishLevelListener`, `GameScene` and probably other files too, plus the comments that mention the old names. The compiler will catch any missed references. A test can pin down that `computeDifficultyIndex` still returns 1 at the default season of 8, and 0, 1 or 2 for EASY, NORMAL or another name when the season is below 8.